Our UI code reaches the Compose layout and text primitives through a second set of project-local names: a "column policy" helper, a "row policy" helper, a text-view helper, and similar ones for boxes, pointer input and modifier materialisation. These don't match the names the Compose library uses for the same operations. Reading the home, settings, sidebar and dialog code therefore means translating every call. I'd like every screen to call these primitives by the library's own names, consistently across files, with no change to layout, spacing, text styling, test tags or focus and click behaviour.

The home row builder lays out each row as a column and tags it "home_row". The column is spaced 12 scaled dp with start alignment, and its policy comes from ColumnPolicies.measurePolicy. onFocusChanged calls onFocused only when the focus state is TRUE. Inside the column, a Caption tagged "home_row_title" sits above a row whose items are spaced 16 scaled dp and aligned to the top. That row's policy comes from RowPolicies.measurePolicy. Each item is its own column, spaced 6 scaled dp, with an optional poster image. Caption is a thin public function that forwards all of its arguments to TextViews.text, and its doc comment already calls it BasicText under the home layout's name.

The problem is not behavioural. There are two vocabularies for the same primitives. ColumnPolicies, RowPolicies and TextViews sit beside the Compose-named entry points, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BasicTextKt.BasicText. The other screens show the same split for Modifiers.materialize, PointerModifiers.pointerInput, BoxLayouts.measurePolicy and TextViews.RECTANGLE. I'm settling on the library names so the code reads the same as the toolkit it drives.

I'm doing a direct substitution at each call site and keeping every argument exactly as it is. That covers the arrangement, the alignment, the composer, and the trailing changed and mask integers such as 0, 48, 1016, 1018 and 936. Those integers encode which parameters were supplied and which are stable. A different callee must read them with the same slot meaning, so I need to check that columnMeasurePolicy, rowMeasurePolicy and BasicText take the same parameters in the same order as the helpers they replace. I'm keeping Caption rather than inlining BasicText at each call. It is public and the home layout calls it by that name, so only its body changes, and the doc comment becomes literally accurate. I'm not touching the modifier chains, including focusScaleClickable, the "onLongClick" element and the fillMaxWidth/fillMaxSize choice on layout.

The rename has to land together across files. SettingsScreens uses the row policy and BasicText for labels and values, and its scrim background takes RECTANGLE from BasicTextKt. UiNodes switches materialize, the scrim's pointerInput, the box policy (maybeCachedBoxMeasurePolicy) and its text calls. SidebarKt switches its column policy, materialisation and badge text. If any of the old helper classes end up with no callers, they can probably go, but I still need to search the project for remaining references before deciding that.

Tests should confirm that nothing observable moved. The "home_row" and "home_row_title" tags should still resolve. Focusing a row should call onFocused exactly once for a true state. Clicking an item should call onItem, and a long click should call onItemSecondary. Row spacing and item heights should be unchanged when a layout is given. The settings value tag should still be built from the lowercased label with spaces replaced by underscores. The dialog scrim should still consume pointer events.